The new tab page shows only the home panel. The row of links that belongs under that panel (the view from HomeViewWrapper.getBottomView) never appears, because the tab has no way to receive it and hands back only the panel as its view. The page should show those links pinned along its bottom edge, over the panel. When no links view is supplied, the tab should keep showing the panel alone, exactly as it does today.

Right now NewTabPage keeps a single static pageView, set through setView. getView returns that view unchanged, and the release/cleanup method clears it along with the listener and the bitmaps. Nothing has a slot for the bottom links, so nothing can place them. I'll add a static bottomView with a setter and have getView wrap both views in a FrameLayout. The panel fills the frame at match_parent. The links sit at full width, wrap_content height, with Gravity.BOTTOM. A frame suits this because the links should overlay the lower edge of the panel rather than push it upward, which is what a vertical LinearLayout would do. Rebuilding the frame on every getView call would repeatedly tear the views out of their parents, so I'll cache it in a static pageContainer and build it only on first use.

There are a few edge cases. If either view is null, getView returns pageView as before, so callers that never set the links see no difference. Each view may still be attached to an earlier parent, such as an older container, so before adding it I remove it from its current ViewGroup parent. Otherwise addView would throw. Calling setView or setBottomView drops the cached container so the next getView builds a fresh one, and the cleanup method clears both new fields too. Whoever creates the home panel still has to call setBottomView, and that caller needs to be checked. A test should cover several things: getView with only the panel returns the panel itself. With both views it returns one frame holding both, with the links at bottom gravity. Repeated calls return the same frame. Setting a new view produces a new frame without an addView exception.